The GP health records screen, along with the other GP screens (messages, prescriptions, appointments, booking confirmation, clinic controller), checks response status codes against bare numbers such as 200 and 403 scattered through the code. The meaning of each number is implicit, and the same values are repeated in many places. That makes the code harder to read and easy to drift out of sync if the app's notion of "success" or "GP access denied" ever changes. The goal is for these checks to refer to shared, named project constants so that intent is clear. Behaviour stays exactly the same.

In the health records fragment, three response handlers compare a status against literal numbers. The clinical-data handler checks `response.getStatus()` against 200 to render data and against 403 to show the no-access view with the access-denied message. The documents handler reads `optInt("status")` from a JSON response and compares it with 200. The actions handler checks 200 to (re)attach the list and 403 to hide clinical data. Nothing is wrong with the behaviour; the issue is that the numbers carry meaning only by convention and are duplicated across many GP-related classes.

I want every success check to use the project-wide success constant, `IConstants.SUCCESS_CODE`, which lives in the utils package. The 403 checks will use `STATUS_GP_ACCESS_DENIED` in `GPConstants`, under the GPSoC common package. I'm keeping these as two separate homes on purpose. Success is a general app concept. "GP access denied" is specific to GP flows, where 403 drives dedicated UI such as the no-access view and the contact-GP prompt. Putting the 403 value in a general constants class would suggest it applies app-wide. Another option would be an enum or helper such as isSuccess(status), but that would change call sites more than needed. Plain int constants keep each comparison a direct `==`, so the refactor stays mechanical.

Edge cases come down to value equality. `SUCCESS_CODE` needs to be 200 and `STATUS_GP_ACCESS_DENIED` needs to be 403, or every branch shifts. I still need to confirm what `IConstants.SUCCESS_CODE` currently holds, since it may already be in use elsewhere. The JSON path uses `optInt`, which returns 0 when the field is missing. That still falls through to the non-success branch, so it is unaffected. Comments that mention "200" or "403" should be reworded to name the constants so they don't go stale.

The same substitution applies in `GPMessagesActivity`, `ManagePrescriptionsActivity`, `ManageAppointmentsActivity`, `BookAppointmentConfirmationFragment` and `GPManageClinicController`. Each gets the matching imports. Only files that compare against 403 need the `GPConstants` import. Other GP files probably hold similar literals and still need a search.

Tests should pin the constant values themselves: success equals 200 and GP access denied equals 403. Beyond that, a response with status 403 should still show the no-access view in the health records fragment. A 200 response should still render data or attach the list. Any other status should still hide the clinical data.